The title-bar and load-callback API on LoadActivity is being renamed across the project. CardCutDetailActivity still calls the old names for setting up the title, the back-click handler, retitling and the load-success callback. It needs to use the current names so it compiles and keeps its behaviour.

CardCutDetailActivity sets up its title with initTitle("扣款撤销").setOnBackClickListener(...). It overrides onLoadSuccess(CardCut) and retitles through titleBar.setTitleText("扣除撤销") when the intent's "type" extra is non-zero. The sibling screens are moving to initTitleBar, titleBar.setLeftClickListener/setRightClickListener and an onDataLoaded override: VipMemberAddActivity, BookActivity and TagActivity all show this. This activity still has the old names, so it will fail to build against the renamed base class. The onLoadSuccess override matters most. If the base no longer declares it, the override fails to compile because of its @Override annotation.

I only rename call sites and keep the logic as it is. The back handler still calls confirmExit() only when state == 4, matching onKeyDown. Null data or null data.data still finishes the screen. The type branch still relabels the shop, time and person titles. I need to check that the title bar exposes setTitle with the same effect as setTitleText. A test should check that back in state 4 prompts, and that a null body closes the screen.